The product editing screens look up their view-model component with a key named `q_2.x`. That name does not say what the key is, so the fragments are hard to read. The key should have a name that says it identifies the products component.

In this dialog fragment, the `viewModel` factory calls `ComponentStore.instance.get(this, q_2.x)`. It casts the result to `ViewModelComponent` and builds a `ViewModelFactory` from `component.viewModels()`. Many product fragments use the same key with other lookup calls: `Injector.Default.component`, `findComponent` and `Injectable.Holder.getComponent`. These include the scanner, rich content, media pickers and `EditCreateProductFragment` with its five view models. Every call site repeats `q_2.x`, and nothing at the call site says it means the products component.

I want to rename the holder and the field to `AppHelpers.productsComponentKey` at the declaration. The other option is a comment or local alias in each fragment, which would spread the unclear name further. A rename gives every user the same name. Each import and call site has to change together or the build breaks. Any remaining references to `q_2` elsewhere in the project still need a look.

The lookup itself should stay the same. It should be the same key, the same cast to `ViewModelComponent`, and the same lazy factory. A test should confirm the build compiles and that the fragment's view model still resolves from the products component.